The app console can drive ordinary Android screens, but any screen built on a WebView is a dead end. Under Robolectric nothing is ever fetched into the WebView, so the screen dump shows no page text and no links. The app's WebViewClient never hears that a page finished, and tapping a link or the WebView does nothing. HTML-mode and inner-browser screens therefore can't be explored from the console. I want to see the page's text and links and tap a link by its visible text. Back/forward and downloads should reach the app's client and listener as on a device.

Today the settle loop idles the main looper and calls follow() to build newly started activities, and it stops once 300 ms pass with nothing changing. Robolectric's ShadowWebView only records what it was asked to load: the last URL, the last loadDataWithBaseURL call, and the history list. Nothing fetches content or calls back into the WebViewClient. The dump prints TextViews and adapters, so a WebView adds nothing to it. tap() resolves menu items, then walks up from the matched view to the first clickable, enabled ancestor and calls performClick(), which does nothing for a WebView or for any view that reacts to raw touches.

I'll add a browse() step to the settle loop. I combine it with the existing checks using a non-short-circuit OR so that it runs on every pass and a new page resets the quiet timer. For each WebView in the current activity's decor view, it compares a triple against the last triple it recorded for that view. The triple is the last loaded URL, the last LoadDataWithBaseURL object and getUrl(). If the triple is unchanged, the view is skipped. A fresh data load wins when it is a different object from the previous one. In that case the page is the supplied data, and its URL is the historyUrl, or about:blank if that is null. Otherwise, an unchanged last-loaded URL with a moved getUrl() means back or forward happened, so I fetch getUrl() and leave history alone. A genuinely new URL is fetched and pushed onto the shadow history. I store getUrl() only after that push, so the next pass doesn't see a change again.

The fetch uses URLConnection, which keeps it simple and handles whatever scheme Java itself supports. When the content type doesn't start with text/html, I hand the file to the download listener, if one is set, with the URL, the type and the length. I don't try to render it. HTML is read as UTF-8, which is an assumption I'm accepting for now. After a page is stored, the client gets doUpdateVisitedHistory and then onPageFinished. That is the order the app's client probably relies on to update its title bar or back button.

The page HTML lives in a weak map keyed by the WebView, so views that are gone drop out. A single regex pulls anchors with a double-quoted href, and their inner text has any tags stripped. The dump prints the page's visible text, with title, style and script bodies removed and whitespace collapsed, followed by one "link: text -> href" line per anchor. tap() checks links on shown WebViews before looking up views. It asks shouldOverrideUrlLoading first, and only calls loadUrl when there is no client or the client doesn't take the URL. The next browse pass then picks up the load.

For views, a WebView, or a clickable view with no click listener, now gets a synthetic ACTION_DOWN and ACTION_UP at (1,1) instead of performClick(), because such views read touches themselves. Views that have listeners keep performClick(). Elsewhere, main assigns config before branching into HTML mode, and InnerWebView creates the CookieSyncManager before configuring its WebView. Both probably matter once these screens actually run here, but the details need checking in those files.

A test should load a small local HTML page that has a title, a script, and a link whose anchor text contains nested markup. It should check that the dump shows only the body text and the link line. Tapping the link text should give the client's shouldOverrideUrlLoading the href, and without an override the new page should appear with onPageFinished called once. After goBack(), the earlier page should come back without a new history entry. A non-HTML URL should reach the download listener with its content type. A loadDataWithBaseURL call with a null historyUrl should report about:blank.